The timer's "enable finish after music" action still writes its flag to musicLoadState on the ad-related AdManager class in app.prefs, even though other view-model code already reads playback settings from PlayConfig. The flag should live with the playback configuration, so every timer and sort setting is read and written in one place.

Right now EnableMusicPlayFinishCoroutine's invokeSuspend sets AdManager.musicLoadState to the enabled value and touches no view-model field. Other view-model coroutines (SetTimerTypeCoroutine, the folder ordering coroutines, FolderViewModel) are moving their timer mode and ascendingSort accesses to app.datastore.PlayConfig in the same sweep. EnableMusicPlayFinishAction is moving its write to PlayConfig.musicLoadState in the same sweep. So this class would be the odd one out, writing a field that readers on the PlayConfig side never see. The fix is to point both the import and the assignment at PlayConfig.musicLoadState, and to update the class comment so it names the same holder.

I'm keeping the field name and the static-assignment form. I'm not introducing a setter, because the sibling action assigns the field directly too. I still need to confirm that PlayConfig declares musicLoadState as a static, assignable boolean. I also need to check that nothing else still reads AdManager.musicLoadState. A test should run the coroutine with true and with false and assert PlayConfig.musicLoadState afterwards.